The message list screen stops its pull-to-refresh indicator through calls named `c()` and `d()` on the refresh layout. Nobody can tell what these do without digging into the library. The same opaque calls appear in the web page screen, the search screen and the voucher screen, so the whole refresh flow is hard to review and easy to break.

I want these calls to read as the library's descriptive refresh API: checking whether a refresh is in progress, and completing it. Behaviour must not change. Every first-page outcome (success, empty, failure, error) and the load-more error path must still end a running refresh.

Today `MessageListFragment` handles several response outcomes by checking `refreshLayout.c()` and, when that is true, calling `refreshLayout.d()`. This happens when the parsed entity is null, when the first page has data (just before `messageAdapter.clearData()`), when the first page is empty, when the first page returns an error status, and in both branches of `handleMessageError`. From how they are used, `c()` is the "is refreshing" test and `d()` ends the refresh, but the names say nothing. The same pattern appears elsewhere: `CommonWebFragment` uses `a_2` as its handler with an `a(frame)` callback, and the voucher and search screens call `c()`, `a()` and `b()` on their recycler views.

I will use the readable names the related screens are moving to. On the frame layout these are `isRefreshing()` and `refreshComplete()`, and `CommonWebFragment` also gets `PtrDefaultHandler`/`onRefreshBegin`. The recycler-view screens use `refreshComplete()`, `loadMoreComplete()`, `refresh()`, `onRefresh()` and `onLoadMore()`. I won't add a helper that wraps the check-and-complete pair. The goal here is only readability, so every call site keeps exactly its current guard. In particular, the load-more error branch keeps its `CommonUtils.isNotNull(refreshLayout)` check in front of the refreshing test.

The renamed methods have to exist on the refresh library the project builds against. I still need to check the dependency and any other callers of the old names, because one leftover call will break the build. A test should confirm two things. First, the refresh indicator stops on every first-page path: null entity, data, empty list and failure status. Second, a failed load-more decrements `page`, shows the toast and still clears any active refresh.